The hyperlink text composable no longer compiles against the current link model. The link object now gives its tag and annotation as nullable properties instead of through getter methods. The composable should build again, and tapping a styled link should still fire the click callback.

Right now `HyperlinkTexts` calls `link.getTag()` and `link.getAnnotation()` in two places. The first is when it adds the string annotation over the same range as the link style. The second is in `onClick`, where it looks up annotations at the tapped offset with `getStringAnnotations`. The link type now has `tag` and `annotation` properties that are probably nullable, so those calls no longer resolve. I'm switching to the properties and using `orEmpty()` to keep the `String` parameters of `addStringAnnotation` and `getStringAnnotations` satisfied. Failing on a null with `!!` would crash the UI, and skipping the link entirely would lose the styling, so I'd rather not do either.

There is one edge case. Two links with null tags both become the empty tag. A tap on either one would then match both, but `onClick()` takes no argument, so the behaviour barely changes. The important part is that both places use the same `orEmpty()` mapping, otherwise taps would stop matching. A test should tap inside a link's range and check that the callback fires, including for a link whose tag is null.